The matching-colors sketch carries several small code-quality warnings that make it harder to maintain. A static constant is reached through an instance, a String is turned into a String again, a tile-loading loop depends on a hard-coded count instead of the array it fills, a preference lookup goes through a throwaway local, a redundant cast wraps an integer division, and one field is set by copying another field rather than being set directly. I'd like these cleaned up so the code reads plainly and lint stays quiet. Behaviour must not change: the same images load, the same volume is set, and saved scores read back as before.

The constructor calls getSystemService with context.AUDIO_SERVICE, which reaches a static constant through the instance. That works, but it reads as if the value depends on the object, so I'll use Context.AUDIO_SERVICE. In setup, Locale.getDefault().getLanguage() already returns a String, which makes the trailing toString() pointless. The tile loop is bounded by the literal 18 while it fills img_tiles. I'll bound it by img_tiles.length so the loop and the array can't drift apart. If the array is declared with 18 slots, which I still need to check, the same files 0.png through 17.png load as before. If it isn't, the hard-coded bound was already wrong, so that check matters.

In loadInt, the getPrefs and getScore locals add nothing. I'll return getInt directly and give the preferences variable a clearer name. The key and the default of 0 stay the same, so saved scores read identically. In the Dot constructor, y=x right after x=0.0f already gives 0.0f, but spelling out y=0.0f makes it independent of statement order. In onTap, maxVolume / 2 is integer division assigned to an int parameter, assuming maxVolume is an int since it comes from getStreamMaxVolume. The (int) cast is therefore redundant and the result doesn't change, including the truncation for odd maxima.

Nothing else needs to change, because every edit keeps behaviour the same. There's no real unit seam here. A quick manual check should confirm that all tile images still appear, that unmuting at zero volume raises it to half of max, and that a saved high score survives a restart.